The javadoc comments on tests in RadioDiscoverFragmentTest start with codes like "G1:" and "G10:". These labels mean nothing to anyone reading the tests. The comments should describe each test's behavior in plain words, so the tests explain themselves.

Two test comments in RadioDiscoverFragmentTest start with opaque tags. The one on eachTabShowsItsSections begins "G1:" and the one on bannersOpenTheirTargets begins "G10:". The text after each tag already says what the test checks: tabs come from discoverGetTabs with their sections, and each banner opens its target. So the tag is noise. I drop the prefix and capitalize the first word, so the sentences read on their own. I leave the wording otherwise as it is, because it is accurate and short.

Other test files probably use the same tagging, so I need to look at them and strip it the same way to keep things consistent. This is a comment-only edit. Test names, assertions and helpers like discoverTab and find are untouched, and no test behavior changes. Nothing new needs testing. The suite just has to compile and run as before.